The work-spec query code turns stored integer columns (state, backoff policy, out-of-quota policy, required network type) and the content-URI trigger blob back into their types through a general app helper, not through the work library's own type converters. That keeps a second copy of the mapping that can drift from the one used when rows are written, and rows could then read back as the wrong state or policy. The pair-key predicate also reads the pair's raw field. Rows should decode exactly as the library encodes them, and pairs should be read through their public accessors.

Right now WorkSpecQueryTask reads rows column by column, and each enum-like column goes through AppUtils: intToState for the state, intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType for the policy and network columns, and byteArrayToSetOfTriggers for the content-URI trigger blob. This happens in the full WorkSpec row mapping, in the WorkInfoPojo mapping near the top, and in the single-state query that returns a nullable result. Separately, case 14 is a predicate that pulls the first member of a Pair through the field pair.M and compares it to arg with Intrinsics.areEqual.

The underlying issue is that the integer encoding is owned by the work library. The DAO writes rows using androidx.work.impl.model.WorkTypeConverters, so decoding them with a separate AppUtils copy means two mappings that must stay in step by hand. If they ever disagree, a row comes back as the wrong state or policy with no error. Pair has the same kind of problem: pair.M depends on a field name that is not part of the class's public shape. Other files are moving to pair.getFirst() and getSecond() at the same time, so this file should follow them.

I could keep AppUtils and re-check its tables against the library, but that leaves the duplicate in place. Calling WorkTypeConverters directly ties the read path to the same code as the write path, which is the point of the change. I'm keeping the call shapes unchanged: same argument types, same casts from getLong to int, same null check on _tmp1 before mapping in the single-state query. Only the owner of the static method changes. AppUtils.toNetworkRequest for the required-network-request blob stays as it is. I should check whether the library has a matching converter so that column doesn't become the one left on the old helper.

On edge cases, I need to look at how WorkTypeConverters handles an integer it doesn't recognise. If it throws where AppUtils returned a default, or the other way round, a corrupted or future-version row behaves differently now. The nullable state path is fine, since null never reaches the converter. For the pair predicate, getFirst() returns the same first member the field held, and areEqual is still null-safe, so a null key with a null arg still counts as a match.

There is other tidying to do. I'm adding imports for WorkTypeConverters, WorkSpec and SQLiteConnectionUtil. WorkSpec and SQLiteConnectionUtil may not be referenced in the code I'm touching, so I need to make sure they resolve and aren't left unused. The comment above the WorkSpec state read still says the columns are mapped "through AppUtils", which will be stale once the calls change, so it ought to be updated. AppUtils's own int-to-enum helpers may now have no callers, which is worth checking before anyone removes them.

A test should write a WorkSpec through the DAO for every WorkInfo.State, every BackoffPolicy, every OutOfQuotaPolicy and a spread of NetworkType values, then read it back through this task and assert the same values come out. It should also round-trip a non-empty set of content-URI triggers. For case 14, the test should check a matching key, a non-matching key and the null-with-null case.